The search button in the sort screen shows its suggestions popup through unclear short names: a `t51` options object with fields `d`, `a` and `b`, plus calls such as `t()`. These should become the popup library's readable API so the anchoring and showing of the popup can be understood and maintained.

Right now the search click handler in SortActivity builds a SearchSuggestionsDialog and gives it a `t51` instance through `a_4`. It sets that instance's `d` to the word field, then calls `t()`. From how the other dialogs use these names, `t51` works as the XPopup PopupInfo, `d` as atView, `a`/`b` as the dismiss-on-back and dismiss-on-outside-touch flags, `a_4` as the popup's popupInfo, and `t()` as show(). So I will use `com.lxj.xpopup.core.PopupInfo` with `atView` and `show()`, and drop the `androidx.base.t51` import.

The behaviour should stay the same: the popup is still anchored to `binding.word`, and the suggestion callback still calls `adapter.e(match(word))`. I only touch the short names the popup setup uses. `adapter.e` remains as it is. This rename has to land together with DownloadDialog, UpdateHelper and any other callers, and overridden hooks such as `o()` become `onCreate()`. Otherwise the build breaks. A quick manual check should confirm that the suggestions still appear anchored under the search field.